In the sign-up screen, the method that stores the new user's profile in the database is named `xd`. The name says nothing about what the method does. It also builds a one-element list only to read its first element back out. Reading the registration flow is harder than it should be. I'd like the method to have a descriptive name and to write the profile object directly, with the stored data left exactly as it is now.

Today, once account creation succeeds, the completion handler in `Kayit` calls `xd(currentUser)`. That method creates an `ArrayList<Kullanici>` and adds one `Kullanici` built from the name, surname and email fields with an empty password. It then calls `setValue(kullanici_listesi.get(0))` on the `xd/<uid>` reference. The list serves no purpose, because only its single element is ever written. The name `xd` is unclear and matches the database path, which makes it look like the two are tied together. They don't need to be.

I'll rename the method to `kullanici_bilgilerini_kaydet`, which fits the Turkish naming used elsewhere in the class. It will pass a new `Kullanici` straight to `setValue`. Then the `ArrayList` import is unused and can go. The storage path stays `"xd/" + uid`. Renaming the path would move existing users' data, which is a separate decision, so the Javadoc about `xd/<uid>` stays accurate. The object written and its argument order stay identical. The call still happens before the profile update and is still not awaited. The method is public, so I need to check whether anything outside this class calls `xd`. A test should confirm that a successful sign-up still writes name, surname, mail and an empty password under `xd/<uid>`.